Several files in the player UI package import Unit, ContinuationImpl, Function0 and Function2 from short placeholder packages (stdlib, jvm, functions) rather than from the Kotlin standard library. These imports don't resolve to the real Kotlin runtime types. They should point at the real Kotlin types so the file compiles and interoperates correctly.

Right now this file imports Unit from stdlib, ContinuationImpl from jvm, and Function0/Function2 from functions. Those packages are probably not where the Kotlin runtime keeps these types, so the Composable lambdas and continuation code here would bind to the wrong classes. The real homes are kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0/Function2. The fix is only at the import level. The usages in the body keep their simple names, so retargeting the imports is enough and I don't need to fully qualify each use site.

The same mapping applies across the sibling player and app.ui files, which also use core.Unit, support.ContinuationImpl and others. Those must be switched the same way, or the types won't match across calls. Elsewhere, jvm.KotlinIntrinsics is kept as an import while ContinuationImpl changes, so I leave the other imports here alone. The check is a clean compile with no leftover references to the old packages.